The "checkOrder" path in ReservationSelectedListener still uses the old fragment factory entry point and the unclear activity accessor `i()`. It needs to follow the same fragment-launch conventions as the rest of the code base, so opening the order center compiles and keeps working after the rename.

Right now, when the selected value equals "checkOrder", the listener builds an OrderCenterFragment through FragmentFactory.newInstance. It then configures a FragmentPageBuilder with an empty Bundle and the fragment's resultCallback. It passes `this.fragment.getActivity().i()` as the manager and calls jumpToDefault. Elsewhere, fragments are now created with FragmentFactory.create, and the manager comes from getActivity().getSupportFragmentManager(). If the factory method is renamed, the old call here probably no longer resolves. The name `i()` is also unclear; from where it is passed, it is probably meant to be the support fragment manager.

I'll switch to FragmentFactory.create and pass getSupportFragmentManager() explicitly. That matches how SingleOrderPaySuccessFragment launches its detail screen. The arguments, the select listener and jumpToDefault stay as they are, so behaviour should not change. The "orderPaySuccess" branch may use the same old calls and still needs a look. A test should check that "checkOrder" opens the order center with the result callback attached, and that a null value still falls through without an exception.